Several Robolectric tests each carry their own hand-rolled polling loops that idle the main looper and sleep until something happens. Their limits, sleep intervals and step order all differ. The waits should behave the same everywhere, so tests are easier to read and time out consistently.

In ReconnectSyncTest, syncAllDataCompletesForANewAccount spins up to 200 times. Each pass idles the main looper, then sleeps 50 ms, until the TestObserver records a completion or an error. After that it calls assertComplete. Other tests do the same thing with different bounds: 100 iterations of 20 ms, 200 of 25 ms, or an unbounded loop of 10 ms in NotesActivityTest. They also differ on whether the sleep or the idle comes first. I want one shared await helper in the tag package that takes a Supplier and keeps polling while the value is null or false. It idles the looper every 20 ms, stops after about 10 s, and returns the last value. A second overload for a TestObserver waits for the first value and fails the test on an error.

Here the condition becomes the Supplier. The loop that can exit early becomes a single call, and assertComplete stays as the real check. If nothing completes, await just returns and assertComplete fails with a clear message. I use a static import so the call reads the same as in the other tests. Each call site that changes has to drop its loop. The ShadowLooper import here is probably still used elsewhere in the file, so I'll leave it alone.